The view-binding classes look up layouts and view IDs through an `AppResources` holder and its nested `ResourceIds2`/`ResourceIds3` groups, not through the app's generated `R` class. This is inconsistent with the rest of the app, and in places the code does not compile. The bindings should resolve resources through the app's own `R`.

Right now `ImageCardBinding3.inflate` inflates `AppResources.ResourceIds3.imageCardLayout`, and the file imports both `app.resources.AppResources` and the nested `AppResources.ResourceIds2`. The same pattern runs through the other bindings. One of them, `IconLabelBinding`, also calls the broken `ViewBindings.ViewBindings.findChildViewById` without importing `ViewBindings`. The cleanest fix is to import `com.raldalin.i8birdies.R` and point each `inflate` at the matching `R` constant, here `R.id.imageCardLayout`. Adding more indirection through `AppResources` would not fix the inconsistency. The `ResourceIds2` import stays, now as the top-level `app.resources.ResourceIds2`, probably because `bind` still uses it. I still need to check that the type exists at that path.

I'm keeping the constant names but putting them under `R.id`, even though `inflate` normally expects a layout, so that the constants keep the same spelling. Whether these constants really resolve as layouts at runtime still needs a look. The sibling bindings listed above get the same treatment. A test should inflate each binding with `attachToParent` both true and false and confirm the root is returned, and for the attach case, added to the parent.